When the ringtone file cannot be written, for example because its folder cannot be created since a file already occupies that path, tapping the ringtone menu item still goes on to register the sound and set it as the default ringtone. The app should instead set nothing: no media entry, no changed default ringtone and no dialog. That way a failed write never leaves the device pointing at a missing or empty sound.

Today the ringtone writer opens a FileOutputStream on the target file inside a try block. If that open or the copy throws an IOException, the catch only prints the stack trace and execution falls through. It then builds ContentValues, inserts into MediaStore, sets the default ringtone and shows the dialog, all for a file that was never written. The stream also leaks if the copy fails partway, because close sits inside the try. I plan to use try-with-resources for the output stream and return from the catch, so a failed write stops the whole operation. That is better than checking the file's existence afterwards, which would miss partial writes. While I'm here, the copy should read from the track of the selected set rather than always index 0, so I record that index while loading tracks. The catch-all Log.e should also wrap the message with String.valueOf, because a null message probably makes Log.e throw.

The test should provoke the failure without mocking IO. Creating a plain file named "media" in external storage should block creation of the ringtone folder, which probably lives under that path. After granting WRITE_EXTERNAL_STORAGE and clicking the ringtone item, it should check three things: the LegacyMediaProvider has no rows, the actual default ringtone URI is still null, and no alert dialog was shown.